The Robolectric test host has no way to answer a screen's runtime permission request, so any flow that asks for a permission, such as publishing a family post with photos, stalls at that point. A test or a start-command step should be able to grant the permissions the front screen requested, as a user tapping "allow" would, with the step named "allow". Separately, when a child screen returns a result, the screen below should get the result for the intent that was actually started, not the child's own altered intent.

The Host keeps a stack of Entry objects, each holding an ActivityController and a request code. Today a permission request from the front activity goes nowhere, so the activity never gets onRequestPermissionsResult and the flow stops. Robolectric's shadow activity records the last requested permissions. I can read that record, grant those permissions through the application's shadow, and then call onRequestPermissionsResult on the front activity with a result array for every permission. Java fills a new int array with zeros, which equals PERMISSION_GRANTED. If nothing was requested, the step only settles. I also wire "allow" into the step dispatcher next to "photo" and "pick", and the start command's documentation lists the step.

The result delivery has a separate flaw. When an activity finishes with a request code of zero or more, the host calls receiveResult on the activity below and passes activity.getIntent(). But Robolectric.buildActivity sets a component on the intent it is given, so that intent no longer matches the one the caller started with. Robolectric probably matches a pending result to its start request by comparing intents, so the result can fail to reach the caller. My fix is to give buildActivity a copy, new Intent(intent), and store the untouched original in the Entry as started. Finishing then reports done.started. The copy keeps the caller's intent clean while the built activity mutates its own.

A test should pin down two things. Publishing with photos should get past the permission prompt once allow is called. A result returned from a child screen started for a result should arrive at the screen below. The feed tests that publish with photos probably exercise both paths.